The UI test classes each carry their own private copies of the same small helpers. These read a TextView's text, release Enter on a field, move the main looper's clock forward, and turn an "hh:mm:ss" timer into seconds. The copies differ slightly in names and signatures: GeneralFlowTest calls it idle(int), and TicketFlowTest's seconds takes an activity and an id. ScanTest spells out the looper call inline. I want a single shared set in the common test base, so every flow test reads the same way and a fix lands in one place.

In ScanTest, a private text(Activity, int) helper reads a TextView, and the pause flows call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) directly to let the three-second wait pass before Notes opens. WeldFlowTest, TicketFlowTest and GeneralFlowTest each have their own text, and most also have an enter, an idle variant or a seconds parser. AppTestCase already hosts shared waiting helpers like waitUntil, so that is the natural home. I'll add protected static text, enter(Activity, int), idleFor(int seconds) and seconds(String) there.

For seconds I'm choosing the String signature over TicketFlowTest's (Activity, int) form. Callers wrap it as seconds(text(service, R.id.txtTime)), which keeps parsing separate from reading the view, and WeldFlowTest already uses that shape. GeneralFlowTest keeps its three-argument enter(activity, id, value), which sets the text and then calls the shared two-argument enter. Its idle(0) becomes idleFor(0). The overload is fine because the arities differ.

In ScanTest itself, text moves up to the base class and the two looper calls become idleFor(3). The Looper and Duration imports go away. The shadowOf static import stays, since it is probably still used elsewhere in the file; I need to check that. The subclass copies must actually be removed, since a private copy cannot hide the protected base version, so each file has to drop them and its now-unused imports. This is a refactor, so the existing tests are the check. The pause flows must still reach Notes after idleFor(3), and the timer assertions must still see exact second increments.